The procedure that spawns the dismantle particles wraps each particle type in an explicit cast to SimpleParticleType, and needs an import only for that cast. The same noisy casts appear in other procedures too, for cleave and CE particles and for sound events looked up from the Forge registry. These casts add clutter and tie the code to one concrete particle class. The wanted outcome is plain calls with the same spawn positions and behaviour, leaving the compiler to check the types and dropping the unused imports.

Right now the procedure picks a dismantle variant by the value of RC1. For 1 through 6 it spawns DISMANTLE_A through DISMANTLE_F through world.m_7106_, placed at the target's x, y and z each plus one, with zero velocity. Any other value spawns nothing. Each call takes JamonlatinosJunkyardModParticleTypes.<VARIANT>.get() and casts it to SimpleParticleType before passing it in. That cast is the only reason the SimpleParticleType import is in the file.

The cast is probably redundant. The registry objects most likely already give back a type that the particle-spawning method accepts. If so, the cast tells the compiler nothing new. It only adds a runtime check that can fail with a ClassCastException if someone later registers one of these as a non-simple particle type. Without the cast, any real mismatch shows up as a compile error, where it is easier to fix. I still need to check the declared generic type of each DISMANTLE_* entry and the parameter type of m_7106_ so the bare call resolves to the same overload.

I am removing the casts rather than keeping them or pulling the particle lookup into a helper. A helper would change how the branches read without fixing anything. Keeping the casts leaves the misleading suggestion that the conversion does real work. The nested if/else on RC1 stays as it is. Restructuring it into a switch or table is a separate concern, and I don't want this cleanup to touch control flow. The coordinate offsets and zero speeds stay exactly as they are. After the edit nothing else in the file uses SimpleParticleType, so its import goes too.

The same pattern is in other procedures, and they should be cleaned up at the same time so the codebase stays consistent. MSP1OnEntityTickUpdateProcedure casts the CLEAVE_* particles passed to _level.m_8767_. It also casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent for the m_5594_ and m_7785_ calls, so both the SimpleParticleType and SoundEvent imports can go there. CEDamage1Procedure casts CE in several m_8767_ calls. The cleanup is the same everywhere: drop the cast, keep every count, spread and speed argument, and remove imports that are no longer used. Other procedures probably share this pattern and still need a look.

The main check is that the project compiles with no casts left, since that confirms the types line up. Behaviour should not change. A test or in-game check should confirm that RC1 values 1 to 6 each spawn the matching dismantle particle at the one-block offset with zero velocity, and that other values spawn none. In the other procedures, the server-side particle bursts should keep their counts and spreads, and the slice sound should still play on both the server and client paths.